Saving a describe, release, hedonic or linescore rating through the tasting add/edit screen no longer reaches the caller. The child screens now return their rating as a Parcelable extra instead of a Bundle. This fragment still reads the result as a Bundle, so it forwards null or nothing useful under the result key, and the saved rating is lost on the way back. The rating the child returns should be passed back unchanged, under the same key it arrived with, whenever the child reports RESULT_OK. Cancel or any other result should still leave this screen open.

In onActivityResult, the four rating request codes work the same way. The describe-rating code is REQUEST_CODE_DESCRIBE_RATING_SAVED; the other three probably follow a similar naming. On RESULT_OK, each case builds a new Intent and copies the child's result extra into it under RESULT_DESCRIBE_RATING, RESULT_RELEASE_RATING, RESULT_HEDONIC_RATING or RESULT_LINESCORE_RATING. It then calls navigation().navigateBackWithResult. The copy uses data.getBundleExtra. Since the rating screens now put a Parcelable rather than a Bundle, getBundleExtra most likely returns null here (it fails on a type mismatch instead of converting). The caller then gets an OK result with no rating.

The fix is to read each extra with getParcelableExtra and put it back as-is. This fragment only relays the value, so it has no reason to know the concrete rating type. I'll use the explicit type argument, data.<Parcelable>getParcelableExtra, so the call picks the putExtra(String, Parcelable) overload and compiles cleanly without depending on each rating class. That needs the android.os.Parcelable import. One alternative is to read the extras Bundle and copy the entry generically, which would not care about the type at all. But the other screens now agree on Parcelable, and stating it makes the contract clear. I'll also update the comment that mentions a "rating bundle", since it is no longer a bundle.

Edge cases: the RESULT_OK check stays, so cancels still keep this screen open. If data is null on RESULT_OK, this code would throw, as it does today. I'm not changing that, but a producer that returns OK without an intent would crash here. I need to check that every screen producing these four results really does putExtra with a Parcelable now. I also need to check that the final consumer, wherever it receives navigateBackWithResult, reads the extra with getParcelableExtra and not getBundleExtra. Otherwise the same break just moves downstream.

A test should start this fragment's result path with RESULT_OK and an intent carrying a Parcelable rating under each of the four keys. It should check that the outgoing intent holds an equal Parcelable under the same key. It should also check that a non-OK result triggers no back navigation.